The backup list screen still binds to the old generated binding class from the `com.quatelin.my.databinding` package. The layout's binding now comes from a different package under a new name, so this activity must use that binding or the module will not compile.

Right now `BackupListActivity` extends `BaseParseActivity` with `ActivityBackupListBinding` as its type parameter. It also passes `ActivityBackupListBinding::inflate` to the constructor, and it imports that class from `com.quatelin.my.databinding`. The binding for this screen is now generated as `BackupListBinding` in `app.databinding2`, probably because the layout moved or was renamed. The old import no longer resolves. I switch the import, the generic type argument and the inflate reference to `BackupListBinding`. `UploadTaskCallback` and the rest of the class can stay as they are. I don't want a typealias or a wrapper, because a direct reference keeps the inflate signature plain.

Any code in `initView` or elsewhere that reads view IDs off the binding still needs a look. If the layout's view IDs changed, their generated property names change too. I will build the module and open the backup list screen to confirm it inflates and binds its views.